A received message that carries a String message attribute cannot be sent on to another queue: its attribute still reports a binary value even though SQS returned none, so passing it back into sendMessage breaks. String attributes should round-trip unchanged.

When SQSModelFactory converts the AWS attributes, it always builds a ByteBufferBackedInputStream, even if value.binaryValue() is null. For a String attribute that gives a non-null stream wrapped around a null buffer. Anything that later treats a non-null binary value as real data, probably the send path, then reads from that null buffer or sends an attribute carrying both a string and a binary part. Either way, a plain "String" attribute on a received message makes re-sending fail.

The fix is to move the wrapping inside the Optional chain: map the byte wrapper to its ByteBuffer, then to a ByteBufferBackedInputStream, and fall back to null. I'd rather do this than check for null further down, because the model then truly says "no binary value", and every consumer gets that. Real binary attributes behave as before. A test should send a message with a String attribute "color" set to "red", receive it, send that received message to a second queue, and check that "red" arrives.